In CommonUpGradleDialog, two parameters carry single-letter names: the permission callback's Boolean `b` and `setProgress`'s `int p`. A reader has to work out what each one means. They should be renamed to say what they hold, with no change in how the dialog behaves.

The permission callback passed to `subscribe` takes a `Boolean b` and branches on it. When it is true, it switches the title to "更新进度" and shows the progress view. `setProgress(int p)` feeds `p` to `progressBar.setProgress` and to `String.format("%d%%", ...)` for the percentage label, and only does so while `isShowing()` is true. The single letters hide intent. `b` is really whether the storage permissions were granted, and `p` is the progress value. I plan to rename them `granted` and `progress`.

Both names are parameters local to their methods, so callers are unaffected. Java does not expose parameter names to call sites. The `progress` name does not shadow any field I can see being used inside `setProgress`, because the bar is reached through `progressBar`. Still, I should confirm that the class has no field named `progress` that the method relies on. The behaviour is identical, so no new test is needed. A build check is enough.